When creating a moment, deleting a picture from the grid does not remove it from the pictures published with the moment. It only drops out if the user taps the add cell and backs out of the picker. Deleting should take effect immediately, so the moment carries only the pictures still shown.

The moment-creation test works around this today. After clicking the delete icon on the second picture, it taps the add cell at position 2 and feeds a RESULT_CANCELED back to the picker. Only then does it type "Two pictures" and press the header button to publish. That hints the list of uploaded ids is probably reconciled with the grid only when the user passes through the grid click or the picker-result path, not when a picture is deleted. I want the delete handler itself to drop the matching uploaded entry, so no other path has to tidy up afterwards. The test can then lose the workaround and publish straight after the delete.

The test should pin down that the published moment carries exactly the first and third upload ids (`first` and `third`), in that order, without the deleted one. That check probably already follows the publish click. Edge cases need a look in the delete path. Removing by position must not drift as later cells shift down. Deleting the last remaining picture should leave an empty list. A picture whose upload has not yet answered must not come back once it finishes. The add cell must never be treated as a picture.